The pay screen and its "did you finish paying?" dialog are unusable in their current form. The back button, the user-agreement link and the pay button show nothing. Tapping pay does nothing. While a binding step runs, the waiting dialog is blank. The resume dialog has two blank buttons and no message, and its confirm button does nothing. Each control should show a readable Chinese label. Pay should start a purchase through the selected channel, and a progress spinner should appear while binding. The confirm button should close the dialog and refresh membership status so users can see the result of paying.

Right now PayScreen builds the full layout but leaves many slots empty. The top IconButton has an empty content block, so it draws nothing even though it calls mainActions.upPress(). The TextButton in PayController that opens mainActions.privacy("user") has no text. The pay Button, which only appears once product is non-null, has no label. The onPay callback passed to PayController ignores its argument and does nothing. When bindState is BindState.Binding, the Dialog body is empty. In BindingDialog, the cancel button sets show to false but has no label. The confirm button has both an empty onClick and an empty label, and the text slot is empty too. The cause is simple: these bodies were never filled in, so the screen compiles and lays out but cannot be read or used.

For the labels, I use short gray, white or themeColor Text composables that match the colors already in use. The agreement link gets "支付即表示同意《用户协议》" in gray at 12.sp, and the pay button gets "立即支付" in white on its DarkGray background. The dialog's buttons read "取消" (gray) and "已完成支付" (themeColor). The body text explains that tapping "已完成支付" refreshes membership status. The binding Dialog gets a CircularProgressIndicator tinted with themeColor, which needs the new material import. The back button gets its icon content from a shared lambda.

For behaviour, I move the inline lambdas into small named callable objects. onPay becomes an action built from viewModel, channel and activity, which probably starts the purchase on the chosen channel. The channel change callback is wrapped the same way before it goes to PayChannelList. The empty onDismissRequest becomes a shared no-op. The reason for this form is BindingDialog's state. I keep the MutableState itself as showState and read show through a delegate. That lets the open, close, and dismiss-and-refresh actions all take showState and write to it. The resume listener set inside LaunchedEffect keeps the same logic: every resume shows the dialog. The confirm action needs both viewModel and showState so it can close the dialog and trigger the refresh. Keeping a local var delegate would force the lambdas to stay inline.

Some edge cases need care. The no-op onDismissRequest has to stay a no-op in both dialogs. The existing comments rely on back presses and outside taps never closing them. The binding dialog must only close when bindState leaves Binding, and the resume dialog only through its buttons. The LaunchedEffect is still keyed on Unit, so the listener is set once per entry into composition, as before. The purchase action captures channel at composition time. That is probably fine because a channel change recomposes and rebuilds it, but I should confirm it reads the current channel.

A test should check several things. Each button renders its expected text. Tapping "立即支付" with a picked product calls the view model's purchase path for the selected channel. While bindState is Binding, a progress indicator is visible and a back press does not close it. After a simulated resume, the dialog appears. "取消" hides it without a refresh. "已完成支付" hides it and asks viewModel to refresh membership.